The static accessors for a project-list builder (restored count, missed files, rebuild count, tag, and the rebuild call) sit inside the nested ProjectListBuilder class. Callers have to reach through it. They should live at the ProjectManager level so the rebuild progress and confirm paths call them directly.

Right now ProjectRebuildCallback's advance step goes through ProjectManager.ProjectListBuilder for every builder helper it calls. It increments the rebuild count, divides by the restored count to get an integer percentage, logs with the builder's tag, and calls invokeRebuildProjectList with the remaining pending files. RebuildProgressListener.onConfirm does the same to set the restored count from the missed files and start the rebuild. I am moving these static helpers up onto ProjectManager itself. They keep the same signatures and bodies and still take the builder as their first argument. Reaching into the builder's fields from the outer class is fine, because Java lets the enclosing class read a nested class's private members.

Behavior stays the same, since every helper keeps its exact body. The progress math is unchanged, and so is the division by the restored count, including its behavior if that count is zero. Every call site has to be switched over, including any in files I haven't checked yet. After that, compiling is the main check. A test could pin down that progress over several advance calls comes out the same as before, for example 3 of 8 giving 37.